Several UI tests in the friends suite drive views by calling performClick, performLongClick or setText on them directly, and the friends test keeps its own private helper for finding a list row by name. These shortcuts skip the checks a real user would meet: a hidden or off-screen row or button can still be "clicked" and the test passes. The friends tests should press, long-press and type the way a user does, so that an unreachable control makes the test fail. The suite should also cover inviting a WeChat friend from search when WeChat is not installed.

FriendsTest reaches views in several ways. Sometimes it goes through the shared AppRun helpers: click, tap and rows. Other times it goes around them. The new-friend entry is found with findViewById and then performClick is called on it. Request rows are found through a private row(View, String), which scans the RecyclerView children for text containing the name and returns the row, on which the test then calls performClick or performLongClick. The reply dialog's EditText is filled with setText. tapInDialog calls performClick on whatever it labels. None of these paths check that the view is shown. So if a layout change hid a row or a button, the test would still go green.

AppRun's tap already goes through a reachability check before performClick. My plan is to route every interaction through AppRun. The new-friend container and the dialog item go through tap(View). Row presses use tapRow. I probably also need AppRun's shared row, so I can drop the private copy. The private copy duplicates logic that belongs with the other row helpers. It also builds its failure message the same way, by listing rows(list).

For long presses there is no helper yet. I will add longPress(View) to AppRun. It calls reachable(v) and then performLongClick. That keeps the rule "it must show" in one place, where tap already enforces it.

Typing into the reply dialog should use type(reply, …) and not setText. That way the text arrives the way the other text inputs in the suite get it. I should check what type(TextView, String) does beyond setting text, for example whether it requires focus or visibility. Inside a popup window, that check could trip if the popup is not attached yet. The run.run(300) before find should cover this, but it is worth confirming.

tapInDialog now calls tap. If tap declares InterruptedException, which is likely because it may wait on the looper, then tapInDialog must declare it too. Its callers are test methods that already throw Exception, so nothing else breaks.

The same move away from performClick applies in GroupsTest and ContactSettingsTest. Those need their own tap imports where they lack them. There is also a risk in making every press honest. A test that used to pass only because it clicked a hidden view will now fail. I need to run the whole suite and look at each such failure to see whether the test or the app is wrong. The imports in FriendsTest also need reordering to take in longPress, row and tapRow.

Finally, I want a test for inviting a WeChat friend. The path is: Amy with friend Bob opens add-friend, goes to search, and taps the invite entry. Under Robolectric WeChat is not installed, so the app should show the toast "您未安装微信,邀请失败". The test should assert that exact text. This pins down the behaviour of the not-installed branch, and it proves the invite control is actually reachable through click.